The active ticket screen doesn't build cleanly. Its tilt animation goes through a helper whose name (`b4.f_2`) and one-letter methods are unclear, so nobody can tell what it does. Several of its other calls probably no longer match the APIs they target: the dynamic settings values, the QR bitmap generation and the text auto-size setting. The sibling single-ticket view has the same problems.

I want the screen to compile against the real animation library, generator and support-library APIs. Behaviour must stay the same:
- the panel tilts with the device and is clamped to the configured rotation;
- the QR code refreshes on the configured interval and renders at 200 dp;
- the date and word-of-the-day texts still auto-size.

Today `ActiveTicketView` reads `qrCodeRefreshTime` and `rotationDegree` as properties on `dynamicSettingsResponse`. It then uses the value to start an `Observable.interval` that refreshes the QR code. The sensor callback clamps `yTranslation` to plus or minus `rotationDegree`. It then animates `binding.animatedPanel` through an import, `b4.f_2`, by calling `B(...)`, `A()`, `y(...)`, `s(150L)` and `t()`. The intent is unclear from those names alone. The surrounding context suggests a 150 ms vertical move.

The fix for the animation is to call the library by its real name: `AdditiveAnimator.animate(view).translationY(yTranslation).setDuration(150L).start()`. This keeps the existing clamp and the 150 ms duration. I'm choosing `translationY` deliberately, because the value is a clamped offset from the resting position, not an absolute `y` coordinate.

The other broken calls get the same treatment, pointing each at what the target actually exposes.
- **Dynamic settings:** the response probably exposes explicit getters, `getQRCodeRefreshTime()` and `getRotationDegree()`. I still need to confirm whether that class is Java or Kotlin, to be sure property syntax can't be used.
- **QR generation:** `qrCodeGenerator.generate` becomes `generateQrBitmap`. The QR size stays at 200 dp converted with `dpToPx`.
- **Auto-size:** the two `setAutoSizeTextTypeWithDefaults` calls, on `secondText` and `thirdText`, should use `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. That is the constant name the support library probably defines.

A shared helper wrapping the animator is tempting, but two call sites don't justify it. Direct library calls also keep each view readable.

`SingleActiveTicketView` has the identical tilt call on its word layout and must change in step. It also calls `generateQrCode` with `dpToPx(100f, context)`, which moves to `generateQrBitmap` and the `100f.dpToPx(context)` extension form. The view binding's fields are being renamed to `animatedPanel`, `secondText`, `thirdText` and so on. I should check that every binding reference in this file matches the new names. Other callers of the QR generator probably need a look too.

A test should pin down several things:
- the clamp keeps the translation within `rotationDegree` in both directions;
- the animation targets `animatedPanel` with a 150 ms duration;
- the refresh interval falls back to 10 when there is no dynamic settings response;
- the generated QR bitmap is requested as a square at the dp-converted size.